Watch history entries pulled in from Trakt show whatever title and artwork Trakt gave them, which is often missing, untranslated or a placeholder. Playable items already take their metadata from TMDB. History items should be enriched the same way: a better title and label, plus year, poster, backdrop, overview and rating where available, with the list's order kept.

AddonResolver already resolves playable items against MetaCacheRepository, but history items go to the UI as they arrive. A Trakt-synced entry can carry an unknown-show placeholder title and no poster. Items that have a tmdbId can fetch TV metadata through api.getTvMeta with the item's fallbackTitle. I take the resolved title as it is. Year, poster, backdrop, overview and rating only replace the item's own values when TMDB has them, so existing data is never wiped. Because the title changes, displayLabel also has to be rebuilt with subtitleLine from the new title, episodeLabel and watchedAtLabel. If it is left alone, it goes stale.

Lists can be long, so I resolve items concurrently with async/awaitAll inside coroutineScope. awaitAll returns results in input order, so the list keeps its order. An item with no tmdbId comes back unchanged. Whoever builds the history list still has to call the new method. Tests should cover these points: order is preserved, an item without a tmdbId passes through untouched, null metadata fields keep the original values, and displayLabel is built from the resolved title.